In the category screen, switching the sort to good rating or to price first and then scrolling loads more pages, but the list does not build up from where the user was. Each sort should start at the top and grow by a full page per load-more, keeping the earlier items, so browsing feels continuous.

The only change is a new test in GoodsBrowseJobTest. It opens the sort menu from R.id.iv_ham and picks R.id.good_first, then R.id.price_first. Going by the assertions, each page holds 6 items. After the sort is chosen, the list should sit at the top, so canScrollVertically(-1) is false. Pages 2 to 4 should then each add 6 items, and after them the list should be scrolled down. I suspect the load-more path under these two sorts restarts or replaces the list rather than appending to it. The test is written to catch either of those.

I run both sorts in one loop on the same activity. That also checks that switching sort resets the list to the top and to one page, and that it does not carry over items or scroll position from the previous sort. I count items with the existing names() helper and trigger pages with loadMore(). Whether the fragment code itself needs a fix still needs a look. Nothing outside this test file is being touched.